The country-parameter interceptor is written against HTTP client types and members with opaque short names such as `y.e0`, `y.y_2`, `request.b_3`, `chain.k()` and `chain.e(...)`. That makes it hard to read, review or change safely. The interceptor should be written in the HTTP client's public vocabulary: request, URL, headers, body, chain and proceed. It must behave exactly as it does today:

- GET requests get the country appended to the query.
- POST JSON bodies get it added to the body.
- An empty country, excluded paths and other methods pass through untouched.

The sibling interceptors are moving to the same names, so the networking layer should read consistently.

Today the interceptor implements `y_2` and overrides `a(y_2.a chain)`. It pulls the request with `chain.k()` and takes the last path segment from `request.b_3.b()`. It then switches on `request.c`.

For GET, it copies the tags from `f_3`, rebuilds the headers from `d.i()` and appends either `type` (for `getAllWebCategories`) or `country_name` to the URL builder. It then constructs a new `e0` from the URL, method, headers, body and immutable tags.

For POST, it writes the body `h0` into a `z.f` buffer and reads it as a string. It parses that string as a JSON object, rebuilds the body with the old content type and sets it via an `e0.a` builder. Finally it hands the request to `chain.e`.

The logic is fine. The problem is that none of these names say what they are. The auth, bearer and mock interceptors have the same issue and are being moved together.

My plan is a name-for-name translation onto the okhttp3 API:

- `Interceptor.intercept(Interceptor.Chain)` returning `Response`, with `chain.request()` and `chain.proceed(request)`.
- `url().encodedPath()`, `method()`, `body()`, `headers().newBuilder()`, `getTags$okhttp()` and `HttpUrl.Builder.addQueryParameter`.
- On the POST side, `okio.Buffer` with `writeTo` and `readUtf8`, `RequestBody.create(json, contentType())` and `Request.Builder.method("POST", …)`.

`intercept` declares `throws java.io.IOException`, which `proceed` needs.

I could take the chance to tidy the GET branch by using `Request.Builder` as the POST branch already does. That would drop the direct constructor call and the `okhttp3.internal.Util.toImmutableMap` dependency. I'm deliberately not doing that here. The goal is a behaviour-neutral rename, and the other interceptors build requests the same way. Keeping the shape identical makes the change easy to verify side by side. The internal `Util` call and `getTags$okhttp()` are worth revisiting later, since they lean on non-public surface.

Some quirks must survive unchanged:

- The throwaway `new LinkedHashMap()` stays.
- Tags are copied, so the rebuilt GET request keeps them.
- `addQueryParameter` appends, so a query that already has the key ends up with it twice.
- A POST with a null body is sent as-is.
- Any body that isn't a JSON object (form data, multipart, an array) throws inside the try, and the original request is kept.
- The rewritten body reuses the original content type.
- `readUtf8` reads the body as UTF-8. That is the reasonable expectation for JSON, but it is worth confirming against what the previous read did.
- Methods other than GET and POST fall straight through to `proceed`.

Beyond this file, the three sibling interceptors get the same mapping. `MockInterceptor` also needs `header`, `removeAll`, `Protocol` and `ResponseBody`. The client setup that registers these interceptors probably needs a look so it takes the okhttp3 `Interceptor` type, and the build must actually have okhttp3 and okio available.

A test should drive requests through a chain stub or a local server. It should check that:

- a GET gets `country_name=<country>` appended;
- a `getAllWebCategories` GET gets `type=<country>` instead;
- an empty country or an excluded path leaves the URL untouched;
- a POST JSON body gains the country field, keeps its content type and keeps its other fields;
- a non-JSON POST body reaches the chain byte-for-byte unchanged;
- tags set on the incoming GET request are still present on the request that proceeds.